The history screen's view model still uses placeholder types with unclear names: un2 for its list items, ResponseObserver for the request callback, and ak0 for the subscription handle. The search and diary view models have been moved to standard RxJava types and a shared multi-item view model type. Bring the history view model in line with them, so the code reads consistently and its list items and callbacks share the types the other screens use.

Today the history view model keeps an ObservableList of un2 items. It builds them with an ItemBinding that picks the date-title layout for type 0 and presumably the course-row layout for type 1. It subscribes to the history request with an anonymous ResponseObserver whose onSubscribe takes an ak0. None of these names says what it is. The sibling view models (search and diary) now use MultiItemViewModel for typed rows, io.reactivex.Observer for subscribers and io.reactivex.disposables.Disposable for the handle, so this screen is the odd one out. I can swap the imports and declarations the same way they were swapped there, rather than invent a new wrapper or keep a local alias. MultiItemViewModel still has to offer getItemType, which the binding lambda casts to int, and Observer still has to accept onError, onNext, onComplete and onSubscribe with these signatures.

The behaviour has to stay the same. Headers still come first, each followed by its day's courses. Layout selection by type and binding variable 48 are unchanged, and onSubscribe stays empty because doOnSubscribe(this) already registers the subscription. I need to check that the header and row view models this method creates are subtypes of MultiItemViewModel, or adding them to items won't compile. I should also check anywhere else that reads items through the old type. A test should load a month of history and confirm the flattened order, that type 0 items bind the title layout, and that errors still reach onError.